Several Android listener callbacks in the app, such as item click, long-click, dialog choice and spinner selection, still use placeholder parameter names like `l`, `i`, `arg0` and `arg1`. This makes handlers hard to read and review, because a reader can't tell a row id from a dialog choice. These callbacks should use the framework's descriptive parameter names consistently, with no change in behaviour.

In the receive-indent fragment, the `onItemClick` and `onItemLongClick` handlers on `receiveBillsLV` name their trailing row-id parameter `l`, and the delete dialog's `onClick` switches on a parameter called `i`. Neither handler reads the row id. It keeps using `adapter.getItem(position)`. The dialog parameter carries the chosen entry index, so `switch (i)` with `case 0` meaning delete only reads clearly thanks to the nearby comment. I am renaming these to `id` and `which`, the names the Android listener interfaces use. Nothing else in these bodies should need to move. Java ignores parameter names when overriding, so the renames cannot change which method is overridden.

The main edge case is shadowing or capture. Inside the long-click handler, the dialog callback reads `position` from the enclosing method, and I need to make sure the new names `id` and `which` don't collide with any local or field those anonymous classes already refer to. The same rename goes into other listeners across the app: `LeftGatheringFragment`'s item click, `LeftAddClassActivity`'s `onItemSelected`/`onNothingSelected`, and the pager adapter's `isViewFromObject` in `ScheduleFragment`. No behavioural test is needed. A clean build, plus a quick manual check that tapping, long-pressing and deleting still work, is enough.